Several test classes each write the mediation-settings cache on their own: the same shared-preferences file, the same two keys and a hand-rolled timestamp. RemoteSettingsTest has its own private writer, and CASBridgeTest and the shared test helpers have their own copies. The copies drift apart (some commit, some apply) and are easy to get wrong. There should be one shared way to seed the cache, with a load time that can be set.

Today RemoteSettingsTest has a private writeCache that commits the JSON under "CASdatalimitedprefs" and the time under "adsremotelasttime" in the "com.cleversolutions.ads" preferences. TestSupport.initializeWith and CASBridgeTest's bridge helper write the same keys inline, but with apply() and always the current time. I will move the cache writing into TestSupport.cacheSettings(context, json, time), with time defaulting to System.currentTimeMillis() and using commit(). Then every caller goes through that one function. The remote-settings tests still need explicit times: a fresh cache, one just past the hour (now minus 3_600_001), and 0 for the server-down case. So the time stays a parameter, and the default covers initializeWith and the bridge. I pick commit() over apply() because the value must already be stored when CAS.initialize reads it at start.

Once this is in, RemoteSettingsTest passes its times straight through and loses its private helper, and CASBridgeTest loses its Context import. The banner-size test in CASBridgeTest also gets stricter. It waits on each expected size after 0,0 instead of a fixed idle, and it expects 0,0 to leave the manager at Standard320x50. Alongside that, CASBridge compares banner sizes by w and h instead of by equality, which probably still needs a look in that code. The remote-settings tests keep pinning the same things: the cache is used within the hour, the server is asked after it, and a stale cache is used while the server is down.